The generated Java for this page and several sibling classes is full of redundant casts. Integer literals are wrapped as "(int) (4)" or "(int) (250)" when passed to int parameters, and string literals are wrapped as "(Object)("end")" when passed to map or list methods that already take Object. This noise makes the code hard to read and review and hides the casts that actually matter. I'd like these needless casts cleaned up across the project. Behaviour must stay exactly the same, and any cast that changes the type of an expression must be kept.

Today the page class passes literals through casts that do nothing. The help button calls geral._showhelp with (int) (4). The result panel calls SetLayout with (int) (0) twice and DipToCurrent with (int) (90). The number wrapping gets (int) (10). The filter dialog adds (Object)("Manual") to a List and puts (Object)("end") into the Extra maps of the "conci" and "concf" pref items. A literal like 4 is already an int, and a String already converts to Object in Java, so these casts only add clutter. The same pattern repeats in the sibling classes: painel, the printing code and the list filler helper.

I want the smallest cleanup that keeps behaviour unchanged. That means I only drop casts on literals that already have the target type. I keep every cast that converts a value. Casts like (float) (80) going into PerXToCurrent are still doing work, so they stay as they are. The (int) around __c.Min(...) probably narrows Min's result, so I keep it too. The (Object) wraps around non-literal values such as starter._lotterytype.UC also stay. I could strip every cast in one sweeping pass, but that risks removing one that drives overload selection or a narrowing conversion. Those are exactly the ones worth keeping visible.

The edge cases are about overloads and boxing. Removing (Object) from "end" in Extra.Put still resolves to Put(Object, Object), because the String simply widens. The same holds for _l.Add("Manual"). The neighbouring _l.Add((Object)(1)) calls I leave alone in this file. Before changing any of them I'd need to check whether List.Add has a primitive overload, since dropping that cast could change which method gets called. For the int literals, I need DipToCurrent, SetLayout and _wrapnumbers to take int parameters. If any takes a float or has several overloads, a bare literal might bind differently. In the other files the same rule applies to array sizes like new String[0], cursor positions, and the SetLayoutAnimated calls. The (int) around the _remaining arithmetic in the filler class stays, because it narrows a wider expression.

The other classes get the same treatment in the same pass, so the style stays consistent. Only literal-with-matching-type casts go away. Comments and logic stay untouched.

For verification, the project has to compile cleanly afterwards. The dialog behaviour should match what it did before: the "Manual" first option, the "end" bound taken from the lottery's UC, and the 250-dip versus 60%-of-screen height choice. The result panel should still lay out at 90 dip and wrap numbers with the argument 10. A quick check is to open the filter dialog, open the help, and render one result panel, then compare the output to what it showed before the cleanup.